The desktop entry composables no longer build against the Compose desktop, Compose resources and Koin library artifacts the project now links to. Those artifacts expose the window, tray, menu, notification, string/painter resource and Koin scope entry points under different, short class and member names, so the familiar names these composables use fail to resolve. I want this part of the app to compile against those artifacts and behave exactly as before: a maximized, centered 1280×720 window, the tray icon with its Show and Exit menu, hide-to-tray with a notification on close, and bring-to-front when the lock file appears.

Today `MainComposables` is written against the readable Compose desktop API. It declares `getAppContent`, `windowBody` and `appContent` as lambdas with `ApplicationScope` and `FrameWindowScope` receivers. `renderWindowBody` turns off window transparency and wraps the preview in `NrsKMPTheme`. `renderMenu` adds two `Item`s whose labels come from `stringResource`. `renderAppContent` gets a Koin scope with `currentKoinScope`, resolves a `CashDrawerManager` once inside `remember`, and builds two independent maximized, centered 1280×720 window states with `rememberWindowState`. It creates a tray state and a `Notification`, shows `Tray` and `Window`, and un-minimizes the window when `bringToFront.lock` appears. None of those names resolve against the libraries we now link, so the file fails at every import and call site.

The cause is only naming. The same capabilities exist in the linked artifacts, but under names such as `androidx.compose.d.B.*`, `androidx.compose.d.y.*`, `org.jetbrains.a.a.*` and `org.a.a.b`. Property setters also appear as plain methods: `isMinimized = false` becomes `a(false)` on the state, and `window.isTransparent = false` becomes `a().a(false)`. Extension functions appear as static calls that take the receiver as an argument, so `app.Tray(...)` becomes `A.a(app, ...)`. I have no clear reading of these short names beyond their signatures. So I am mapping each call by its parameters and return type, and I won't rely on the names themselves.

An alternative would be a local shim layer that restores the readable names over the short ones, and leaving this file untouched. For one file that seemed like more surface than it is worth, and it would hide which call maps to which. So I rewrite the call sites directly. The structure stays as it is: the same lambdas, the same `remember` keys (`null, koinScope`), the same `DisposableEffect` that starts and stops the cash drawer manager, the same `rememberSaveable` visibility, and the same lock-file collector that deletes the file after handling it. Sizes shift from `1280.dp` Int extensions to `g.c(1280f)` with float arguments, fed into `h.a(...)` for the size pair. Centering goes through `L.b(androidx.compose.d.d.a.a.e())`.

The risky points are the constants chosen by position, not by name. `K.b` has to be the maximized placement. `s.a.a` has to be the "none" notification type. `androidx.compose.d.d.a.a.e()` has to be the center alignment. `A.a()` with no arguments has to be the tray-state factory, and `A.a(app, ...)` has to be the tray composable. `C.a` and `i.a` must be the string and painter resource readers. `koinScope.a<CashDrawerManager>(CashDrawerManager::class, null)` must be the typed lookup with no qualifier. On `p`, the menu scope, `a(...)` must be the item builder that accepts named `text`/`onClick`. I still need to check each one against the library signatures, because a wrong enum entry would compile and still misbehave.

Inside this file, the imports change along with every call site. The public `getAppContent` type becomes `@Composable (b.() -> Unit)`. Whatever passes it to the application entry point probably still type-checks if `b` is the same application scope, but that caller needs a look.

A test, or at least a manual check, should pin down the behaviour that a mis-mapping would silently change. The window should open maximized and centered with a 1280×720 restore size, not transparent, and titled with `nrsVersion`. Closing it should hide it and send the tray notification. The tray action should make it visible and un-minimized, the Show item should set `screenDetectState` and un-minimize `fillTheScreen` (the states `renderMenu` is passed), and Exit should quit the application. Dropping `bringToFront.lock` should restore the window and remove the file. The `CashDrawerManager` should be resolved once, started, and stopped on dispose.